Contacts saved during registration show the wrong online state: a contact's hidden flag is written as its online status, and its real hidden flag is never stored. The account owner's own Contact also has its username and jid swapped. Both should carry the right values so presence, lookups and display work.

When registration stores a synced contact, it creates a ContactsRealm and calls setOnline with contact.isHidden(). So a hidden contact shows as online, and the hidden field is left at its default. The fix is to pass that value to setHidden instead. The online state should probably come from presence later rather than be set here. I'll check that other code reading ContactsRealm.isHidden or isOnline does not rely on the old mix-up.

The helper that builds a Contact for the current account passes account.getJid() before account.getUserName(). The Contact constructor most likely takes the username before the jid, so the two are swapped. Anything that matches on the account's jid, or shows its name, gets the wrong string. I'll swap the arguments into the order the constructor expects, not change the constructor, since other callers depend on its order. A test should build the account contact and check that getJid and getUsername match the account's jid and username. A second test should store a hidden contact and check that hidden is true and online is not set from it.